In the "my actions" list, the planner cannot edit an action they created. The edit button stays hidden even when nobody has joined the action yet. Planners need to fix mistakes in an action before anyone signs up. Once participants exist, editing should stay unavailable so joined users are not surprised by changes. The edit button should also open the edit screen.

In MyActionListViewAdapter, the STATUS_1 through STATUS_4 cases branch on upperAction.getPartCount()==0. Both branches set btnEditAction to GONE, and the existing comment even admits the count makes no difference. So the button can never appear. The fix is to make the zero-participant branch set VISIBLE, in both the STATUS_1–3 group and the STATUS_4 case. The comment also needs to say that editing is allowed while nobody has joined. I could collapse the if/else into a single ternary, but keeping the existing branch shape is the smallest change and keeps the structure readable next to the neighbouring visibility rules.

In MyActionsTest, the existing visibility assertions for rows with participants must keep passing unchanged. For example, rows(0, 2, …) still shows only [1, 3]. I'll add a case built with rows(0, 0, "10", 0), where no one has joined, and expect [0, 1, 3], with the edit button now included. The test should also click that button and check that the next started activity is EditActionActivity_. That pins down the wiring, not just the visibility, and needs an import of EditActionActivity_. The click handler probably already exists, but the test confirms it.